When the open bets screen opens, the balance, matched bets and unmatched bets load before the event id and event type have been read from the intent extras. The requests probably go out without the selected event, so the screen can show wrong or empty bets. They should load for the event the user picked.

In onCreate, UserBalance, UserBets and UserBetsUnMatched run right after setContentView. That is before the Bundle from getIntent is read and before EventId and EventType are set from the "status" and "Eventtype" extras. These methods probably build their requests from EventId and EventType, so on the first load they would send null or stale values. The fix is to move the three calls so they run after those two fields are assigned. I will not push them further down, after AvailableCredit, Winnings and Exposuretxt are bound, because the fields are only needed once the response comes back. I still need to check that no callback can run synchronously and touch those views while they are still null.

Another option is to pass EventId and EventType into the loaders as arguments, but that would change their signatures for no extra gain. The code still calls getString on the bundle without checking it. If the screen starts with no extras, it will still crash. A test should start the activity with known extras and check that the requests use that event id and event type.